The layout code in the integration message group title panes passes bare integers to FlowLayout and GridBagConstraints for alignment, anchor and fill. The values are correct, but readers have to decode them, and comments exist only to explain them. The code should state its intent directly with the same visual result, so it is easier to maintain.

In IntergrationFormerGroup's constructor, the panel gets a FlowLayout built with alignment 0 and a horizontal gap of 5. The vertical gap is 0 when Spark.isWindows() and 5 otherwise. A comment has to explain that 0 means LEFT. The configButton then goes into the title pane with GridBagConstraints whose anchor is 13 and fill is 0, and another comment explains that 13 is EAST. The bottom inset is 5. IntergrationMessageGroup.addConfigButton uses the same 13/0 pair. Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

I'll use FlowLayout.LEFT, GridBagConstraints.EAST and GridBagConstraints.NONE. These constants have the values 0, 13 and 0, so the layout does not change. I'll also drop the parts of the comments that only decoded the numbers. I keep the notes about the vertical gap on Windows versus elsewhere and about column 2 with the 5-pixel bottom inset, because those aren't obvious from the constants. addConfigButton in the parent class needs the same edit so both places read alike. A test would only need to confirm that the layout alignment, anchor and fill are unchanged.